The selection-list dialog loses lines when the list arrives over a slow connection. If the server sends part of the file and pauses, the dialog shows only what had already arrived. And when the list's address cannot be formed into a URL, the dialog still builds itself empty and reports no error. The list should always be read to the end, and a bad address should show up as an error to callers, just as a failed read does.

Right now sellist_dialog's constructors build a URL from infile, sometimes against doc_base, and then call init_from_url. A failed read sets error_str and returns before initComponents, so callers check get_error() before they show the dialog. The MalformedURLException branches are different. They only print "Bad URL" and fall through to initComponents. That leaves a dialog with no data and a null error.

Inside init_from_url, both passes loop on br.ready(). The first pass counts lines and the second stores them in sdata. But ready() only tells whether a read would block right now. It does not mean end of stream. With a stream that delivers data in pieces, ready() turns false at the first pause and the loop ends early. I'll loop on readLine() until it returns null, which means real end of stream. The counting pass then needs no separate readLine call, and the storing pass declares line outside the loop. Both passes must change together, because sdata is sized from the count.

For the bad URL, each of the three MalformedURLException branches should set error_str to "Bad URL" and return. That skips initComponents, the same as a failed read. I'll keep the printed diagnostics and reword the comment to cover both failures.

One test should serve two lines with a flush and a sleep between them, and check that the combo box holds 2 items. A second check should pass a relative name with no document base and expect get_error() to return "Bad URL".